Several spots in the word dictionary screen, and in a few other screens, cast values to types they already have. The extra casts clutter the code and raise IDE and lint warnings. They should be removed without changing any behaviour.

The empty-state buy button is found with a nested `findViewById` chain that is cast to `View` and then to `Button`. `findViewById` already yields a `View`, so the inner cast adds nothing. Only the `Button` cast is needed to call `setText` with the buy label.

In the speech-match handling, `matches.toArray(new CharSequence[matches.size()])` is cast to `CharSequence[]`, but the typed-array overload already returns that array type. `matches.get(0)` is cast to `String` before `setQuery`. That cast is redundant only if `matches` is a typed list of strings, which it probably is, but I need to confirm its declaration before dropping it. Otherwise compilation breaks.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in place and hide future real issues.

The same cleanup belongs in the other screens:
- the alphabet-soup cell layout params
- the cache keys read from a `Pair`
- the entry passed to `toJson`

Runtime behaviour must not change. The project should compile cleanly, and these flows should work as before:
- with several matches, the pick dialog lists them
- with a single match, it fills the query
- the buy label still appears on the button